The API client tests only check that a signed-in request refreshes an expired session and is retried. Nothing checks the offline playlist path. When a user creates a playlist, adds tracks and renames it, the edits should land in local storage at once. Once the device comes back online, they should reach the server through the write queue. Without a test, a regression there could lose or garble users' playlist edits without anyone noticing. I want a test that covers this end to end against the test server. It should go from offline editing, through reconnecting, to the server holding the renamed playlist with both tracks.

Today the test class builds an `ApiClient` around a `WriteQueue`. The queue gets a `DispatcherProvider` whose `connectionState()` returns a fresh `MutableStateFlow(ConnectionStatus.Offline)` on every call. The `PlaylistStorage` is constructed inline inside the `ApiClient` call in `init`. The only test, `signedInRequestRefreshesAnExpiredSessionAndIsRetried`, does the device token, auth code and verify steps inline, then updates `tokens` with the granted access and refresh tokens.

To test the playlist path I need two things I can't reach now. First, I need to flip connectivity from the test. A new flow per call means nothing the queue observes can ever change, so the queue is stuck offline forever. I'll hold one `MutableStateFlow` in a field named `network`, starting at `Offline`, and have `connectionState()` return it. Setting `network.value = ConnectionStatus.Wifi` should then wake the queue. I'm assuming the queue collects from `connectionState()` and drains when the status changes. That's probably how it works, but I should check `WriteQueue` to confirm it reacts to a later emission and doesn't only read the first value. Second, I need to read local storage directly, so the `PlaylistStorage` moves into a `storage` field and `init` passes that same instance to `ApiClient`.

The new test needs a signed-in user too, so I'll pull the sign-in steps into a private `signIn(phone)` helper. It calls `obtainToken`, posts to the code and verify endpoints with `AuthMode.Device`, decodes `TokensDto`, updates `tokens`, and returns the grant. The existing test already calls `obtainToken` itself and keeps that result for its device-token assertions. With the helper it ends up calling `obtainToken` twice. I should check that a second call is harmless, most likely by reusing the stored device token, because the later `assertEquals(device.deviceToken, session.deviceToken)` depends on the token not changing. Each test uses its own phone number, "+7900" and "+7901", so server-side state never mixes between them.

The new test signs in, then calls `createPlaylist("Road", listOf(SpotifyTrack(7)))`, `addItems(id, listOf("8"))` and `syncState(id, "Road trip")`, all while offline. The local-first promise is that `storage.get(id)` already shows the name "Road trip" before any network traffic. After switching to Wifi, the server should end up with a playlist named "Road trip" with two items under that phone. That means the create, the add and the rename were replayed in order, and the rename didn't leave the server with the old name. I use `server.playlistsOf(phone)`, which I expect the test server to provide. It needs to be checked or added there.

Delivery is asynchronous, so I poll every 20 ms inside `withTimeout(10_000)` instead of sleeping a fixed time. The timeout keeps a broken queue from hanging the run, and `withTimeout` needs a new import. After the loop, the explicit `assertEquals(2, ...getValue("Road trip").size)` states what I expect in a clear way. A small edge case: while the queue is partway through, the server may hold "Road" with one item. The loop simply keeps waiting through that.

A looser check that only counts requests or events in `events` would not prove the server's final state is correct, so I assert on the server itself. The test pins down three things. Edits are readable locally right away while offline. Nothing depends on the network being up when the edit is made. And after reconnecting, the replayed operations converge to the renamed playlist with both tracks.